The composable content lambdas, such as StatusContentLambda, currently extend a project-local base class, lambdas.LambdaBase. They should extend the standard Kotlin lambda base instead, so they behave and interoperate like ordinary Kotlin lambdas. Every Function3 content class should follow the same convention.

StatusContentLambda draws the label sheet's top area from state and then reacts to bottomState. It extends lambdas.LambdaBase and implements Function3. Many sibling classes use the same pattern, among them ItemContentHolder, BadgedIconContent, PullRefreshContent, SpacerItem and LayoutMeasureLambda. Some import LambdaBase and some name it by its full path. I want them all on kotlin.jvm.internal.Lambda, the base the Kotlin runtime uses for its own lambdas. The other choice would be to keep a custom base and make it match Lambda's behaviour, but that keeps a parallel type alive for no gain.

In this file the change is only the import and the extends clause. The fields and invoke stay as they are. Constructors that pass an arity, like SpacerItem's new SpacerItem(3), should keep working if Lambda takes an arity argument in the same way. I still need to check that LambdaBase's constructor signature matches. Once no subclass is left, LambdaBase can probably be deleted. A test should confirm that each class is still a Function3 and reports arity 3.